In the fiscal code validation, the error objects for a bad checksum, wrong formatting and wrong length are named ei1, ei2 and ei3. These names are easy to confuse with the collector ei and tell a reader nothing about which failure each one records. They should have descriptive names, with no change in behaviour.

The validator in FiscalCodeUtils adds an errorItem to the collector ei in three branches. The first is when the checksum character does not match acc % 26 + 65 or parsing failed. The second is when the formatting check fails. The third is when the length is wrong. Each local is named ei plus a digit, so it reads almost like the collector it is added to. The only way to tell what it records is to look at the R.string id on the next line. Renaming them to checksumError, formatError and lengthError makes each branch say what it reports. Sharing one helper or one variable would also work, but that changes the structure. For now I only want the names changed.

This is a pure rename. Each object still gets the same message id and is added to ei in the same place. The conditions and the returned result stay as they are. The same naming cleanup is happening in DmsDao. A test should confirm that each failure case still produces its specific message id and that valid codes still return true.